The default file name suggested in the save-name dialog uses a 12-hour hour, so a memo saved at 3 PM gets "03" and looks the same as one saved at 3 AM. Default names should use 24-hour time so they are unambiguous and sort in chronological order.

Right now `setDefaultFileName` builds the hint from a `GregorianCalendar` as date digits, an underscore, then hour, minute and second, each zero-padded to two digits. The hour comes from `Calendar.HOUR`, the 12-hour field that runs 0 to 11. With no AM/PM marker, afternoon and morning times give the same digits. Switching the read to `Calendar.HOUR_OF_DAY` (0 to 23) fixes this. I prefer that to adding an AM/PM suffix because names stay fixed-width and sort correctly. The existing padding still covers hours below 10, so midnight becomes "00" and 15:00 becomes "15". The javadoc also needs updating: the pattern becomes yyyyMMdd_HHmmss and it should describe the 24-hour field.

The same `Calendar.HOUR` read appears in `FinishOfInputFileNameDialog`, in `TextMemoActivity`'s `getDefaultFileName` and memo timestamp, and in `MultiMemoActivity`'s timestamp, so those change together for consistency. Other callers probably deserve a search as well. A test should fix the calendar at 15:05:07 and expect the time part "150507". A second case at 00:xx should expect a leading "00". A morning time like 09:00 should still give "09".